The lucky wheel history dialog builds its "no history" view by hand. It inflates the empty layout through data binding with no parent, throws the binding away, and passes the loose view to the list adapter. The shared list adapter can own its empty state from a layout resource. The dialog should hand over only that layout, so this screen shows the empty state the same way as other lists.

Right now the dialog calls DataBindingUtil.inflate for SelLayoutLuckyWheelHistoryEmptyBinding using LayoutInflater.from(mContext), a null parent and attach false. It keeps only the root and passes that View to adapter.setEmptyView. The binding object is never used and no variables are set on it, so data binding does nothing here. Because the parent is null, the view is also inflated without the list's layout params. The new shared adapter base, BaseRvDBAdapter, records an empty layout id and shows that layout in place of the rows while there is no data, spanning the full width in a grid. The adapter in this dialog probably sits on that base, so passing R.layout.sel_layout_lucky_wheel_history_empty directly is the natural fit. It lets the adapter inflate the view in its own parent, and it avoids holding one detached View that could end up in two parents.

The existing comment still holds: the empty state is set before the request starts. After the change, the LayoutInflater, DataBindingUtil and empty-binding imports are no longer used and should go. I still need to check that the empty layout has no binding expressions that relied on the old inflation. A test should load an empty result and see the empty layout, load winnings and see rows, and confirm the empty view fills the list's width.